The collector class that gathers the selected agenda filter pairs names its methods in ways that say nothing about what they do. One name is even used for both the static factory and the finisher getter. This makes the filter-tracking code in AgendaFiltersFragment hard to read and easy to misuse. The methods should carry names that state their roles, so that callers read like ordinary collector code.

Today requestPermissions holds a supplier, an accumulator and an optional finisher. Its Supplier interface exposes IconCompatParcelizer, and its Accumulator exposes RemoteActionCompatParcelizer. The class itself reuses the name RemoteActionCompatParcelizer for two things: the static factory that builds a collector with no finisher, and the instance getter that returns the finisher. IconCompatParcelizer and AudioAttributesCompatParcelizer return the supplier and the accumulator. The calling code in AgendaFiltersFragment therefore reads as collector.IconCompatParcelizer().IconCompatParcelizer(), which hides the intent entirely. I am renaming by role: get and accept on the two interfaces, of for the factory, and supplier, accumulator and finisher for the getters. These follow the familiar java.util.function and Collector conventions.

This is a pure rename, so behaviour must not move. The finisher getter still returns null when the container is itself the result. I do not rename the class itself, even though requestPermissions is unclear. Because the interface methods change, the implementers requestPermissions$1 and requestPermissions$2 need their overrides renamed too. I still need to check whether anything else implements these interfaces or calls the old names. A test should collect a few pairs through of and confirm that the resulting list keeps their order and that finisher returns null.